The list adapter's view holder still carries leftover clutter. It casts `findViewById` results that need no cast, looks up a parent layout it never uses, and sets the counter text by concatenating with an empty string. The result is needless noise and lint warnings. I want it tidied with no change in behaviour.

Right now `FactListViewHolder` fetches `textview1` and `textview_countid` with explicit `(TextView)` casts. It also looks up `parentlyout_id2` into a local `RelativeLayout` that nothing reads. In the bind method, `countView.setText("" + number)` prepends an empty string to something that is already a `String`. None of this affects what the row shows. The generic `findViewById` infers the field type, the unused lookup does nothing, and the concatenation is a no-op. I'll drop the casts and the dead lookup, along with the `RelativeLayout` import that goes with it, and pass `number` directly.

The same pattern shows up across the other adapters, dialogs and the banner loader, so I'm cleaning those in the same pass rather than leaving them inconsistent. A test should pin down that a row still displays the fact and the 1-based counter, so position 0 shows "1". The dialog counter should still read like "3/10".